When a template rotates the digital human, it is not drawn rotated. Instead it is stretched to fill the axis-aligned box around the rotated shape. The figure should appear turned at its configured angle with its own proportions, the same way other transformed elements are expected to look.

Right now the digital human's draw method calls `drawBitmap` with `transform.physicalBounds` as the source and `transform.viewBox` as the destination. That maps the source region into the view box, and the existing comment admits rotation is not applied. A 45° turn therefore gives a larger, distorted square that fills the bounding box instead of a turned one. The element's `transform.matrix` probably already carries both scale and rotation. So I wrap the drawing in `withSave`, concat that matrix, and draw physicalBounds onto physicalBounds, which lets the canvas do the whole mapping. The background renderer has the same viewBox mapping. It also gets the matrix, applied after its existing `clipRect(screenRect)` so the clip stays in screen space.

A test should use a template role rotated 45°, drawn from a 100×100 red PNG placed in the download cache. It should count red pixels and expect roughly the square's own area, in the 9000 to 11000 range, rather than the roughly 141×141 box. This needs the canvas test setup pulled into a reusable helper.